The DMRCMN add-recipient screen has fallen out of step with the rest of the money transfer and no longer builds. It still imports the shared config and session classes from a package that has moved. It also reads the bank pipe and recipient list from the send-money screen under names that no longer match.

The state spinner also fails to preselect the signed-in user's state, because state ids are compared by reference rather than by value.

The transfer is now reachable from the home tile, so adding a recipient has to work end to end. Every request must carry the chosen bank gateway, and the refreshed recipients must reach the send screen on back.

Right now the screen imports AppConfig, SessionData and StateItem from com.norvalia.data. The shared model classes are now reached as com.norvalia.model, which is the package the new test and the other DMRCMN pages already import. Every request this screen builds appends DMRCMNBMTSend.bankPipe into the BNKPP element. These are the generate-OTP, verify-beneficiary, submit and resend AB-OTP requests, and the two add-beneficiary bodies. The responses then clear and refill DMRCMNBMTSend.recipientList, and onBackPressed hands that list back as the "Beneficiary" extra. The send screen exposes the gateway as bankGatewayId and the list as beneficiaryList, and the test harness resets bankGatewayId to an empty string. So the old names are the break, and I point each use at the new ones.

I considered keeping the old field names on DMRCMNBMTSend as aliases. Two names for the same mutable static would drift, though: one list would be cleared and refilled while the other is returned on back. A straight rename at every call site keeps one source of truth. Nothing in the request strings changes apart from the field read. The element order, the xmlText escaping and the SOAP method names stay as they are, so the back end sees identical XML.

The state preselection is a separate, real bug. The loop compares DMRCMNBMTSend.stateList.get(i).getStateId() == SessionData.getStateId(). The state id is probably a String or another boxed value, so that test only passes when both sides happen to be the same instance. Ids parsed from a response and ids held in the session are distinct objects, so the spinner never lands on the user's state and the flag stays false. I switch to calling equals on the list item's id. The send screen has the same loop and gets the same fix, so both screens agree.

There is one edge case with equals. If a StateItem ever carries a null id, calling equals on it throws where the old reference check silently failed. I expect the list is built from a server response where each entry has an id, but that is worth a look. A null session state id is harmless in this direction because equals just returns false. When no entry matches, the existing fallback after the loop still runs as before.

Other pages in the DMRCMN package are moving to the model package too, and the send screen's fields have to exist under the new names. The adapters and anything else that still reads bankPipe or recipientList need checking so the whole module compiles together. The harness now resets kycMode and bankGatewayId between tests, which matters because these are statics shared across screens.

A test should open the flow from the home tile, go through to adding a recipient, and pin down four things. The state spinner must be preselected to the session's state when the ids are equal strings but different instances. Each outgoing request's BNKPP must carry the gateway id the send screen chose. After a successful add or AB-OTP submit, the beneficiary list must hold exactly the recipients from STMSG, whether that arrives as a single object or an array. Finally, pressing back must return RESULT_OK with that list when it is non-empty, and RESULT_CANCELED otherwise.